ClassRegisterInfo's serialization code refers to the library only through short, unclear names such as h.a.j, h.a.d0.e_2, h.a.n and g.y.d.o, plus single-letter methods like k, h and D. It is hard to read and probably does not line up with the kotlinx.serialization API the project builds against. Kotlin code also cannot write ClassRegisterInfo.serializer(). The class should use the library's real public names. Kotlin callers should be able to get its serializer the usual way. The wire format, serial name, required and optional fields, and error behaviour must stay exactly as they are.

Today ClassRegisterInfo hand-writes everything a serializer needs: a constructor that uses a bitmask, a writeSelf method, a Companion, and a ClassRegisterInfoSerializer with a static descriptor. The logic is sound, but every library reference is opaque. h.a.j is thrown for missing fields and z for unknown indexes. e_2 wraps element serializers, h1.b stands for strings, and h.a.d0.h_2.b for booleans. Calls like input.A, input.h, output.j and output.D carry no meaning. The bridge methods a, b, c, d and e are only identifiable by their signatures. The field semantics are clear, though. Bits 1, 2, 4 and 8 guard the four required fields. Bit 16 covers lessonNotesSuggestedSubjects, which defaults to an empty list. Unknown indexes are rejected, and the sequential path sets seen to Integer.MAX_VALUE.

The need is to express exactly this logic through kotlinx.serialization's public types. I map each unclear name by its role. h.a.j becomes MissingFieldException and z becomes UnknownFieldException. The e_2 list wrapper becomes ArrayListSerializer, h1.b becomes StringSerializer.INSTANCE, and the boolean one becomes BooleanSerializer.INSTANCE. c1/w0 become PluginGeneratedSerialDescriptor with addElement, and t becomes SerializationConstructorMarker. Encoder and decoder calls become encodeSerializableElement, encodeBooleanElement, shouldEncodeElementDefault, decodeElementIndex, decodeSerializableElement, updateSerializableElement, decodeBooleanElement, decodeSequentially, beginStructure and endStructure. The bridges become childSerializers, deserialize, serialize(Encoder, Object), getDescriptor and patch. g.t.h_2.c() becomes CollectionsKt.emptyList(), and g.y.d.o.a becomes Intrinsics.areEqual. The Companion's marker parameter becomes a plain Object, because its only caller passes null.

I could instead delete the class and let the plugin generate it from a Kotlin source. But that would be a different, much larger move, and would need changes to how the project builds. Renaming in place keeps every branch identical, so behaviour is easy to confirm. I also add a static serializer() on ClassRegisterInfo that delegates to Companion.serializer(). Kotlin code referring to ClassRegisterInfo.serializer() has nothing to resolve against on a plain Java companion field.

A few edge cases need care. The descriptor's serial name "de.evsadex.esisandroid.model.classRegister.ClassRegisterClassInfo" differs from the Java class name and must not change, because it may be what encoded data carries. The element count of 5 must match the five addElement calls, and only lessonNotesSuggestedSubjects is optional. writeSelf still skips the subject list when it equals the empty list, unless the encoder asks for defaults. Both patch methods still call the default implementation and then throw null, so patching never succeeds. In the sequential branch I cast the two object lists to List, matching the unordered branch. endStructure still runs before construction, so a missing-field failure comes only after the input is consumed.

The same renaming has to happen in every sibling model: Student, TeacherData and MessageModel, and also LessonTime. Its LessonTimeSerializer.INSTANCE is handed to ArrayListSerializer, so it must implement the new interface too, and I still need to check that it does. Anything else in the project that calls the old single-letter methods on these serializers will break and needs a look.

A test should round-trip a full ClassRegisterInfo and compare fields. Decoding input without lessonNotesSuggestedSubjects should yield an empty list. Leaving out any required field should raise MissingFieldException with the name given in the constructor. An empty subject list should be omitted from output when defaults are not encoded. ClassRegisterInfo.serializer() should return the same INSTANCE as Companion.serializer(). The descriptor should keep its serial name and five elements.